The dialog listener that handles the "go to page" prompt uses local and parameter names that tell a reader nothing: the constructor takes `funcType` but stores it as `mode`, the reader activity is held in `ma6`, the typed text in `str`, and the second branch uses `act` and `spdb`. Anyone tracing the jump or the fallback branch must work out what each name means. Please give these names that say what they hold, matching the naming being adopted in the sibling listeners and chapter screens. Nothing about what the dialog does should change.

The listener has two paths, selected by `mode`. In mode 0 it casts `act_ref` to `MainActivity6` and reads the text from `input_text` as an `EditText`. Empty text does nothing. Otherwise it parses an int. If the value is greater than 0 and no more than `pageCount`, it calls `pdfView.jumpTo(value - 1, true)`. If not, it shows an out-of-range toast that names the bounds. A `NumberFormatException` shows "Invalid page number". Every other mode casts `input_text` to `Activity` and `act_ref` to the registration helper `c_2`, then hands both, along with the dialog and the button index, to `b_2.c`. The names `ma6`, `str`, `act` and `spdb` hide what each value is. The constructor parameter `funcType` also disagrees with the field it sets.

I'm only renaming. The parameter becomes `mode`, matching the field it is assigned to. The mode-0 locals become `reader` and `text`. The fallback locals become `activity` and `helper`. I could also rename the fields `act_ref` and `input_text`, or turn the mode switch into separate classes. I'm not doing either. The fields are public and final, so code elsewhere may read them, and changing them would widen the change beyond this file. `text` also matches the name chosen in `GoToPageListener`, so the two page-jump listeners read alike.

This has to stay behavior-neutral. The `> 0` and `<= pageCount` bounds, the `- 1` offset, the toast strings and durations, and the empty-input early exit all stay exactly as they are. The casts also stay in the same order, so a wrong argument pairing still throws at the same point. Renaming a constructor parameter does not affect callers, because Java passes arguments by position, so no call site needs to change. The comments already refer to the fields by their actual names and still read correctly.

Tests should pin down the existing behavior, not the names. Empty input produces no jump and no toast. Typing 1 jumps to index 0. Typing `pageCount` jumps to `pageCount - 1`. Zero, or anything above `pageCount`, shows the range toast. Non-numeric text, or a value outside the int range, shows the invalid-number toast. A non-zero mode forwards its arguments to `b_2.c` unchanged.